The KDoc comments on the tests in EventosTest begin with internal labels such as "J9:" and "J10:". These mean nothing to someone reading the test file. Drop them so each comment simply describes the behaviour the test checks.

Two KDoc blocks in EventosTest start with a bare tag. One is "J9:", on the test about the event list opening from the main screen with paging. The other is "J10:", on eventRegistersFreeTicketsAndHandsPaidOnesToPayment. Neither comment explains what the tags refer to, so they read as noise. The prose after each tag already describes the behaviour: pages of 10, a failed page requested again, a short page ending the list, the empty message, free versus paid tickets, and a refusal showing the server's message. Removing the prefix and capitalising the first word leaves accurate documentation. I don't want to expand the tags into a fuller reference, because that would tie the tests to something outside the code.

This only touches comments, so test behaviour, the @Suppress("UNCHECKED_CAST") annotation and the test names stay the same. Other test files probably use the same labels, so I should check them and clean them up the same way. No new test is needed.